The classified-management model can only take a classified out of the user's favorites. It has no requests for the rest of the favorites flow the app needs. Users should be able to see their favorite lists with each list's share state and classified count. They should be able to create, rename and delete lists, and leave a list someone else shared with them. They should be able to add a classified to their favorites in general or to a chosen list, and the app should be able to check whether a seller is already a favorite seller. Without these requests, the screens that manage favorites cannot be built on this model.

Today the favorites part of ClassifiedMngModel is one-sided. The file has removeFavorite(classifiedId, source, pageView), which builds a path under my/favorites/classifieds and passes source and pageView as query parameters. There is nothing here to add a favorite, to work with favorite folders, or to ask about favorite sellers. Every other request in the file follows the same pattern: build a Uri.Builder path segment by segment, then hand it to createRequest with a response type and an HttpMethod. I'll follow that pattern for the new calls.

For the lists themselves I need a list-returning request, so getFavoriteLists will use createListRequest, returning ServiceListRequest with MyFavoriteList as the element type. That means importing both. It calls the loadFoldersWithDetail endpoint so each folder comes back with its share state and count. AccountMngModel is getting its own getFavoriteLists on loadFolders with MyFavoriteListDetail, and it uses the same name. I'm keeping the two apart because they hit different endpoints and return different shapes. Callers should pick the one whose payload they need rather than one screen squeezing detail out of the plain listing.

The folder operations map onto favoriteFolder paths. Create posts to name/{folderName} and returns the new id as a Long. Edit is a PUT on id/{folderId}/name/{folderName}. Delete is a DELETE on id/{folderId}. Leaving a shared list posts to {folderId}/share/leave, and that path deliberately has no "id" segment, unlike edit and delete. I'll copy each endpoint exactly rather than tidy them into one shape. Folder names go in as path segments. appendPath encodes them, so spaces or slashes in a user-typed name should not break the path, though what the server accepts is worth checking.

Adding a favorite comes in two overloads. The general one mirrors removeFavorite on my/favorites/classifieds/{id}, but uses PUT. The folder one posts to favoriteFolder/id/{listId}/addFavorite/{classifiedId}. It takes the classified id as a long and turns it into a string with Long.toString, because callers choosing a folder probably hold the numeric id. Its parameter types differ from the string-based overload, so the two stay distinct to the compiler. AccountMngModel's addFavoriteClassified is a separate thing: it creates a folder by name and adds in one step, with only source as a query parameter. checkSeller is a GET on my/favorites/sellers/check/{sellerId} returning Boolean. It pairs with addFavoriteSeller, which is arriving in MyAccountModel as a PUT on my/favorites/sellers/{sellerId}.

Edge cases: a null source or pageView would still be appended as a query parameter. I won't guard that, since removeFavorite doesn't either, and callers should pass real values. The two addFavorite overloads are easy to mix up at call sites, so the doc comments say which one targets a folder.

Other files move in step. AccountMngModel gains the plain folder listing and the create-and-add call. MyAccountModel gains favorite-seller, push read-info, share-token decode/save and reset-password requests. The UI screens that call these still need a look to see which model they should use. Tests should pin each method's path segments in order, the HTTP method, the response class, and the query parameters. In particular they should cover the "share/leave" path without "id", and Long.toString of the classified id in the folder overload.